On devices set to a locale that uses a comma as the decimal separator, the authorized market value shown for the ticked stocks in the strategy authorization screen comes out wrong or fails to format. The total should always format with a dot decimal, whatever the device language.

In getKeyValuePair I sum price times stockNum over checkedStocks() and pass String.format("%.2f", total) to TradeUtil.formatMoneyWithUnitAuth. That String.format call uses the default locale. Under something like German or French it produces "1234,50" instead of "1234.50". formatMoneyWithUnitAuth takes a string and probably parses it back as a number before adding the unit, so a comma separator likely breaks that parse or gives a wrong value. The same text feeds both halves of the KeyValuePairEx.

The fix is to pin the format to Locale.US, which always gives a dot and no grouping, and to import java.util.Locale. I could have reworked formatMoneyWithUnitAuth to accept a Double, but other callers may depend on its String signature, and fixing the producer here is the smaller change. Other String.format calls in the project likely have the same problem and are worth a look. A test should set the default locale to a comma-decimal locale and check that the total is formatted with a dot, including the zero-stock case "0.00".